The selected-user chips in the multi-user select adapter show an avatar initial for users that have no photo. That initial comes from a local helper, while other screens derive initials in their own way. Avatar initials for a given full name should look the same everywhere in the app.

Today the adapter's binding logic sets `userImage` to a decoded circular drawable when an image is available. When there is no image, in both fallback branches, it calls `setInitialText(getInitial(item.fullName))`. `getInitial` is a helper scoped to this adapter or its hierarchy. I don't want it to drift from how the rest of the UI computes initials. The cleaner fix is to call the shared `getInitialFromName` in `com.zoho.crm.ui.util` from both branches, rather than patching the local helper. I still need to check whether `getInitial` has other callers. If it has none, it can be deleted.

Alongside this, related code is moving to read `fullName` directly instead of `getMulDisplayName` or `getFullName()`, so `item.fullName` is the right input. A test should pin the fallback: a user with no photo gets the initial that `getInitialFromName` gives for that name. That includes edge cases such as an empty or single-word `fullName`. The tooltip still uses `fullName`.